SpaceItemViewHolder no longer compiles against the current image-loading and color helpers. The shared app.flow and image-load APIs have been renamed, and the publish-status error type has a new name. The holder should keep binding the space item exactly as before: the image loads with its click and error handlers, the color overlay sits at alpha 180, and the error status still shows its warning icon.

Right now the holder imports and calls `loadRequest(request = LoadRequest(...))`. It passes the collage handler as `stateClickListener` and the error handler as `stateLoadErrorListener`. It tints the overlay with `withArgbChannels(alpha = 180)` and matches `PublishInfo.PublishStatus.ErrorStatus` by type. The shared code has moved on. Image loading is now `loadImageInto(LoadRequest(...))` with `onLoaded`/`onError` callbacks. The color helper's parameter is `a`. AlbumGridViewHolder already calls `loadImageInto` and is being moved to `onLoaded` and `withArgbChannels(a = 180)` alongside this, so the names are settled. The clean fix is to follow those names here rather than add compatibility shims in app.flow, which would leave two spellings of the same API.

The move is a rename, not a change of behavior. `CollageClickHandler` and `LoadErrorHandler` keep their constructor arguments and go to `onLoaded` and `onError`. That assumes the handler types match whatever function types those parameters expect, which I still need to check. `LoadErrorHandler` probably has to accept a nullable throwable now, since `ImageLoadListener.onLoadFailed` takes `Throwable?`. The `?: 0` fallback for a missing color and the type-based match on the error status stay as they are, only under the new name `Error`. A test should check three things: binding an item with an `imageUrl` starts a load that routes success to the collage handler and failure to the error handler; the overlay color has alpha 180; and the `Error` status shows the warning drawable.